Two tests in revelationTest exercise the storage-permission prompt that appears on API 23 to 28 when the user taps a save or share button, and each spells the flow out by hand. They have drifted apart. The test for the refused button grants WRITE_EXTERNAL_STORAGE to the application before reporting the result. The test for the cares button only reports "granted" to the activity, so the app itself never holds the permission. Both tests should follow the same realistic grant sequence, written once, so the two scenarios cannot drift apart again.

With SDK_INT forced to 28, the first test launches the activity and clicks R.id.refused. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and clears any queued started activities. It then grants that permission on the shadow application and calls onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED. The second test does the same for R.id.cares but leaves out the grantPermissions call. It then expects the next started activity to be an ACTION_CHOOSER. So in the second test the activity is told the user agreed, while a later permission check on the context would still come back as denied. On a real device that mix cannot happen.

The cause is plain duplication. Each test spelled out the four or five statements of the dialog flow, and one copy lacks a step. Whether the share path in the activity checks the permission again after the callback needs a look. If it does not, the missing grant hides nothing today, but it would begin to matter once that path starts checking. I would rather the test state match a real device in both places. I could simply add the missing line to the second test, but that keeps two copies that can drift again. A private static helper that takes the activity and the button id, clicks the button, checks the request, clears started activities, grants the permission, and delivers the result keeps one definition of "the user accepted storage". It also lets both tests read as their intent.

The helper must not set or restore SDK_INT itself. Both callers already do that in their own try/finally, and they restore 35. The second test also changes the SDK level partway through, after earlier steps, so the override has to stay with the caller. Request code 0 should stay as it is, because both copies use it now. Clearing the next started activities has to come before the grant. That way the following getNextStartedActivity sees only what the activity starts after the callback.

No production code changes. What the tests should still pin down is the same as before. The click asks for WRITE_EXTERNAL_STORAGE first. After it is granted, the refused button writes the expected file into the Downloads directory, and the cares button opens a chooser. Both now do this with the permission actually held by the application.